There is no end-to-end test for the friend and blacklist bar on another user's profile. A test should cover the whole flow as users do it. One user sends a friend request from her profile. She finds the request in her inbox, opens his profile from it and adds him back. Then one of them pulls the profile to refresh, unfriends and confirms, and blocks and unblocks. The shared social test base has no way to open an inbox category, find a sender's row, pull a view down to refresh it, or check for a toast that a later toast has already replaced. That makes such tests awkward to write.

The shared base class for social tests already has helpers for choosing an item in the latest alert dialog and for checking the backend inbox, through `chooseItem` and `inboxHas`. None of them drives the UI into the messages screen. To reach a friend-request list today, a test would have to click `main_msg_sys_tv` itself, dig the ListView out of `head_pull_list_plv`, find the `XDSysMsg` row of the right type, click it and follow the activity. I'm putting that into a generic `openInbox(main, type, cls)` so each category's list activity comes back typed. Next to it goes `messageFrom`, which waits for the row whose `getSend_users_id` matches, reusing `waitForRow`.

Refreshing the profile is meant to go through the real pull-to-refresh gesture, not a direct call into the activity's load method. That way the test exercises what a user does. `pullDown` sends a DOWN, then MOVE events every 30 pixels from 30 to 900, then an UP. That distance should be enough to pass the library's pull threshold, though the gesture probably needs checking against `PullToRefreshScrollView` under Robolectric.

For toasts, checking only the latest one is fragile. Adding a friend, then a refresh or a second action can show another toast right after. `waitForAnyToast` therefore waits on `ShadowToast.showedToast(text)`, which matches any toast shown so far.

The test also relies on `ChatService.getIntent()` being explicit. It gets a package on it, since newer platforms reject implicit service intents. The test itself should pin down several things. The button text flips between 加好友 and 删除好友. The backend `friends` list gains b on mutual add and is empty after delete. The blacklist holds exactly a after blocking and is empty after unblocking. The black overlay view goes VISIBLE and then GONE.